Several test classes each keep their own copy of the PIN/password key-pad lookup and digit-clicking loop. Some copies map only keys 0 through 6, so a PIN containing 7, 8 or 9 would index past the array. Typing on the pad should work the same everywhere and handle every digit.

Right now this test keeps a static KEYS array with only imageViewKey0 through imageViewKey6. In DialogPassword it clicks each character of the password through KEYS[c - '0']. That works for "123456"-style passwords. A digit 7, 8 or 9 would throw ArrayIndexOutOfBoundsException. NewEmoneyACTest and VoucherGameCategoriesMetroACTest carry the same truncated array. NewHomeFCTest, WalletTest and BillPaymentTest build their own full ten-key arrays inline. So the pad-typing logic sits in six places, and three of those copies are incomplete.

I'll put a single helper in AppTestSupport, which already holds shared test utilities. It takes the pad View and a digit string and maps all ten keys. Every caller then uses it, and the local KEYS fields and inline arrays go away. I'm choosing this over just extending each array to nine, because that would leave the duplication to drift again. The helper still assumes the string has only digits, so a non-digit would index outside the array.

To check it, I'd want a case with a PIN that uses 7 through 9, if the stub server seeds one. Failing that, the existing flows should still show their expected toasts.